In the folder adapter, both the list and grid view holders build the "N Videos" label in a throwaway local variable, which adds noise and lint warnings. The label should be set directly, with identical text and behaviour, so the binding code reads cleanly.

In AllFoldersAdapter, both bind paths, the list one that also gathers preview images and the grid one that only binds icon, name, count and click, build the count label by putting "${allFolderList[pos].videosCount} Videos" into a local named str. That local is used only once, to assign tvVideosCount.text. It adds nothing and is the kind of redundant variable the IDE flags. I want to assign the template string straight to tvVideosCount.text in both places. The output text stays the same, so for example a count of 12 still reads "12 Videos", and I'll keep the comment that says so.

I'm doing this as a small cleanup pass alongside similar ones elsewhere, such as returning binding.root directly and dropping a Context alias. I'm deliberately not touching the hardcoded "Videos" suffix or its plurality. Moving it to a string resource would change behaviour and belongs in its own change. Nothing else depends on str. A test only needs to confirm that tvVideosCount still shows "<count> Videos" in both layouts.